When the index list is reset, for example on pull-to-refresh or a category change, a goods request that was already in flight can still finish afterwards. Its result is then delivered to the view and mixes old-page or old-filter data into the fresh list. After a reset, only responses to requests made after that reset should reach the view.

Right now getData builds a Flowable that fills the shared QueryObjReq, runs on the io scheduler and delivers the DataResult on the main thread. The subscriber only checks that mView is non-null before hiding the loading view and handing the result on. resetPage only sets the page number back to 1. Nothing links a response to the reset state it was requested under, so a late reply from before the reset is treated as current. I could clear mCompositeDisposable in resetPage, but that probably also cancels other work the presenter has added there. So I'll keep a pageGeneration counter that resetPage increments. getData captures the counter when it is called, and the main-thread subscriber returns early when the captured value no longer matches.

One edge case: a stale result also skips hideLoadingView. The newer request should hide the loader when it completes, but that path still needs a look. Both the counter and the check run on the main thread, provided resetPage is called from the UI, so no locking is needed. A test should start getData, call resetPage, then deliver the first response and confirm that the view receives nothing, while a request made after the reset is still delivered normally.